The phone album page relies on five helper classes with meaningless names: sh0, vh0, wh0, xh0 and yh0. They cover the permission callback, the range and recycle dialog listener, the background media load, the delete broadcast receivers and the LiveData observers. Their names say nothing about their jobs, so readers must open each one to follow the page, and comments have to explain which class does what. I want every one of these helpers, and the shared day-grouped media query, to have a name that states its role. Behaviour must not change.

LocalFragment builds several small helpers in package com.huawei.hms.videoeditor.ui.p, and their names tell you nothing:

- Two xh0 instances, with type 0 and 1, are the cloud-delete and album-delete receivers.
- loadData hands a wh0 to RxUtil.create.
- initData observes the user LiveData and the cloud switch with yh0 types 0 and 1. The upload button adds yh0 type 2.
- The permission request callback is an sh0.
- A single vh0 class serves as listener for both SeeRangeDialog and RecycleDialog.

The comments in the fragment spend much of their space mapping these letters to purposes. That is the clearest sign the names are the problem.

I will rename each class to match its role:

- sh0 becomes PhoneAlbumPermissionCallback.
- vh0 becomes PhoneAlbumDialogListener.
- wh0 becomes PhoneAlbumLoadTask.
- xh0 becomes PhoneAlbumReloadReceiver.
- yh0 becomes PhoneAlbumObserver.

The "PhoneAlbum" prefix groups them in the package listing and ties them to the page they serve.

I am keeping the single-class-with-type-switch shape for the receiver and the observer, rather than splitting them into one class per case. Splitting would change construction sites and the dispatch logic. This work should be a pure rename that nobody needs to re-verify for behaviour. The vh0 class implements both SeeRangeListener and RecycleListener, and I keep it as one class for the same reason. Its onConfirm and onCancel still call LocalFragment.deleteSelected with true and false.

Two members inside these classes also carry opaque names that other code uses.

First, wh0 has a static a() that runs the MediaStore query grouped by day. The file comment says the back-up picker shares it. I am renaming it to queryByDay, so the back-up picker's call site probably needs updating too. I will search for every caller of the old static before relying on the compiler alone.

Second, vh0 exposes a public field named a that holds the fragment. SeeRangeDialog casts its listener to vh0 and calls rangeHandler.a.setCurrentType(range). That field becomes fragment. SeeRangeDialog needs its import, its cast and that access updated. The comment in SeeRangeListener that names vh0 as the listener in use also needs updating.

Beyond the imports and constructor calls, I will reword LocalFragment's comments so they name the new classes. Those are:

- the receiver field doc
- the note in loadData
- the observer note in initData
- the two notes in onClick about the dialog listener and the permission callback
- the note on the upload tap

The type values 0, 1 and 2 and the permission string stay exactly as they are. Other opaque names such as ci0 in the login path are outside this page's album helpers. I will leave them for separate work rather than widen the scope.

The risk of a rename is a missed reference, which the build will catch for Java usages. Reflection or string references could slip past it, so I will search for the old names as plain text. The SeeRangeDialog cast is the spot most likely to break quietly if the listener passed in ever differs. That is why LocalFragment must pass the renamed class to both dialogs.

For verification, a build that compiles is the main check. Beyond that, a test should show the following still work:

- Picking a range in the see-range dialog still stores key_range_name and calls setCurrentType on the fragment.
- Confirming or cancelling the recycle dialog still deletes the selected items, with and without a recycle-bin copy.
- The two delete broadcasts still reload the page.
- loadData still emits the day-grouped list.